When an exception occurs while uploading pending rows, the upload task logs it and immediately starts over with a fresh query. A persistent error therefore makes it spin forever, flooding the log and never finishing the run. It should end the run and leave the rows for the next attempt.

Inside `uploadPending`, the outer `while (true)` wraps a try block. The catch logs the exception with `Logger.error` under the tag "BP" and then falls through, so the outer loop runs the inner query-and-upload loop again at once. If the failure is persistent, such as a row that always throws or a broken store, nothing ever breaks out. The task busy-loops and writes the same error over and over. The comment describes exactly this "start again with a fresh query" behaviour.

I'll make the catch return 2. The method's own contract already says 2 means a request failed, so the caller treats this like any other failed run. The rows stay in place to be picked up next time. I prefer this to adding a retry counter or backoff inside the loop. It is the smallest change and reuses the existing outcome instead of inventing a new policy. The outer loop now runs only once per call, but I'll leave it alone to keep the change small, and I'll update the comment to match.

A row that always throws will still fail on every run, but each run ends instead of spinning. I should check whether the caller reschedules promptly on 2, since that would bring back a slower form of the same loop. A test should make the upload or query throw and assert that `uploadPending` returns 2 after a single attempt.